The query-node classes still refer to types by their old names: ParseContext, IndexCodec, TypeMapping and FromBinding. These no longer match the types the query layer now uses. MethodCallNode must be brought in line so the query code compiles and reads consistently, with no change in behaviour.

MethodCallNode touches four places that name types the query layer is moving away from. init takes a ParseContext. The collection-index branch casts the collection's index to IndexCodec.CollectionIndexNode to get its element index. resolveMethod holds the object's type mapping in a TypeMapping. The alias check holds a VariableNode's binding in a FromBinding and reads isAlias. Sibling nodes now use QueryHandler, NodeTypes, ExpressionType and ExecutionContext for the same roles, as AndNode, QuantifierNode and SelectNode do. Leaving MethodCallNode on the old names means it probably no longer compiles or overrides init properly.

I am only renaming. Adding adapters or keeping both names would leave two vocabularies for one concept. The logic stays the same: type code 9, the owner copied from the collection, and the early false returns. Other callers of these types likely need the same rename and are worth a look. The init override must still match ContainerNode2's signature. Existing query tests on method calls over collections and alias bindings should pass unchanged, and that is what a test should confirm.